Player status checks across the controllers and the system player compare against bare integers such as 2, 4, 5, 6 and 7. That makes the state logic hard to read and easy to get wrong. Status comparisons should use the named player states instead, with behaviour unchanged.

In BaseSceneController the clock-status callback checks `status == 5`. When it matches, it removes pending MSG_DO_CLOCK_WORK messages and posts a new first tick with arg1 = 0. The comment already has to explain that 5 means the clock (re)starts. Nothing in that line says it is the started state. The same bare numbers appear in CentralController, ProgramController and SystemPlayerImp. StatesEnu already exists, and ProgramController already calls StatesEnu.getName. So I compare against StatesEnu.STARTED and add the import. This is better than a private constant in each class, which would scatter the mapping again.

This relies on StatesEnu.STARTED equalling 5, and on ERROR, PREPARED, STOPPED and PAUSED equalling 2, 4, 6 and 7. That should be checked against StatesEnu before replacing anything. If the values are compile-time constants, the ProgramController switch cases still compile. A test should pin that a status-5 callback still restarts the clock chain with a single tick and that other statuses do not.